Several app tests repeat the same boilerplate. They stop the stub server, run their checks in a try block, and restart it in a finally block. They also spell out the same chain to read the texts of the dialog on screen. I want that shared across the test base so each test reads as the user's job and the server is always restarted.

The file-sharing test and the promo-code test in the jobs tests both call stopServer(), then wrap their steps in try/finally with ApiServer.start(port) in the finally block. Both also poll ShadowDialog.getLatestDialog() for a showing dialog and read texts from its window's decorView. AuthJobsTest already has a private dialogTexts() that does this lookup. It is safer with a missing window because it returns an empty list, where the inline version uses window!!.

I'll move dialogTexts() into AppTest and delete the private copy in AuthJobsTest. I'll add a withServerDown helper there that stops the server, runs the job, and restarts the server on the same port in a finally block, so a failed assertion still leaves the server up for later tests. The callers can then drop their ApiServer import, and JobsTest can drop its ShadowDialog import. The tests keep asserting the same things. The error text must appear in the dialog, and the share progress bar must not be shown.